The observer behind the forced-subscription screen is named SubscriptionObserver2, and its branch selector is called caseId. Neither name says what the class is for. I want clear names for this observer and for the similar selector fields in the other listener classes, so readers can follow the billing screen without digging.

Right now ROForceSubscriptionActivity registers two instances of SubscriptionObserver2 in its lifecycle setup. The one built with 0 watches skuDetailsLiveData. The one built with 1 watches purchasesLiveData. The numeric suffix tells a reader nothing, and in every one of these callback classes caseId plus a bare int parameter named i hide the fact that the int only picks a branch. I'm renaming the observer to match the one screen it serves and calling the selector mode. That is a pure rename. The behaviour stays the same: branch 0 still reads the weekly SKU price, and any other value still handles the purchase list.

The activity only needs its import and its two construction sites updated. Both still pass 0 and 1. I'm applying the same caseId-to-mode rename to RemovalRunnable, SuccessCallback, TaskCallbacks, RemovalClickListener and RemovalDialogListener for consistency. In RemovalDialogListener the onClick parameter becomes which. No test logic changes. A build plus a check that the price text still fills in is enough, and any remaining references to the old class name still need a search.